Several test classes build the Firestore seed documents by hand. Some fill a HashMap one put at a time, and others each carry their own private copy of the same key/value helper. Seeding a document should be a single readable call that every test shares, so the tests stay short and consistent.

In HomeTest, seedPrayers builds a HashMap for each of the 31 days. It puts morningVerse, morningPrayer, nightVerse and nightPrayer into the map and then passes it to FirebaseFirestore.seed under a two-digit day id. LiturgyTest and QuizTest follow the same put-by-put pattern. PrayersTest and ReadingsTest each define an identical private fields(Object... pairs) helper. I want one shared varargs helper on Screens that all of these call, and then each private copy gets deleted. I'm not adding a new private copy to each class, because that is exactly the duplication I'm removing.

In HomeTest the loop body becomes a single seed call, and the HashMap and Map imports go away. QuizTest still imports Map, probably because something else in that class uses it, so that import stays. The helper treats its arguments as alternating key and value, with keys cast to String, so an odd number of arguments would break it. Every call site passes pairs. The tests already check the seeded text on screen, so if they pass as before, the behaviour is unchanged.